When the squad builder screen is recreated from saved state, for example after rotation or after the process is restored, it stays half set up. The sliding menu and the rest of the post-layout setup never run. Recreated views should come up fully working, the same as on a fresh open.

Right now, in this setup method, the global layout listener that calls show() is only registered when savedInstanceState is null. The comment above it explains why the listener exists at all: setupSlidingMenu reads the menu's measured height, and that height is 0 until layout has happened. The listener removes itself through ActivityUtils.removeGlobalLayoutListener, so show() runs once per fresh view. On recreation the view hierarchy is brand new, but savedInstanceState is non-null, so show() is never called and the new views never get that setup. That guard looks like it was meant to avoid repeating setup, but the views being set up are new every time, so nothing from before carries over.

The fix is to register the listener on every call, whatever the saved state. The self-removal still limits show() to one run per view. I still need to check that show() handles being called with restored state, without clobbering restored selections or adding duplicate children. A test should recreate the fragment with saved state and assert that show() ran and the sliding menu is configured.